The view binding classes for HEditDialog and HInputDialog keep their clicked button views in fields with opaque hex-style names like view7f0c0072 and view7f0c0073. Nothing in a name tells a reader which button a field holds. That makes the bind and unbind code hard to follow and easy to get wrong when someone edits it. The fields should have names that say they hold the cancel and submit buttons, and both dialogs should behave exactly as they do now.

In HEditDialog_ViewBinding, the constructor finds dialog_btn_cancel and dialog_btn_submit and casts each to TextView on the target. It stores each view in a private field and sets a DebouncingOnClickListener that calls onViewClicked. unbind nulls the target fields first. It then uses those two private fields to clear the listeners and null them. The existing comment says why the fields exist: unbind still needs the views after the target's references are gone. The fields work correctly. Only their names are unclear, because a reader has to trace the assignment to learn that view7f0c0072 is the cancel button and view7f0c0073 is the submit button.

I'm renaming them to btnCancelView and btnSubmitView. Those names echo the target fields btnCancel and btnSubmit, which makes the pairing obvious. I'm keeping the separate fields rather than reading target.btnCancel in unbind, because unbind nulls the target fields before it clears the listeners. The private copies are still needed. The rename has to cover all three places each field appears: the declaration, the assignment in the constructor, and the clear-and-null in unbind. HInputDialog_ViewBinding uses the same two field names and the same pattern, so it gets the identical rename. The fields are private, so nothing outside these classes should break. A test could bind each dialog, unbind it, and check that both buttons no longer hold a click listener.